The banner view model's subscription handling is hard to follow. Its disposable holder, its background scheduler and the calls that add and dispose subscriptions go by short, unclear names that say nothing about what they do. Other view models in the SDK use plain RxJava types. The banner view model should read the same way and keep its current behaviour: it fetches on a background thread and drops in-flight work when it is cleared.

Right now `disposables` has type `b_2`. `loadBanners` adds its chain with `a(...)` and subscribes it on `e.c`, and `onCleared` calls `d()`. From the call sites I read these as a composite disposable, add, the IO scheduler and dispose, but the names themselves show none of that. The other view models follow one pattern, `CompositeDisposable` plus `Schedulers.io()`, and the point fragment now maps `r9.e.c` to `Schedulers.io()` as well. I'll use those standard types directly. Adding another wrapper would just bring back the same indirection. Everything else in the chain stays as it is: the config fetch, the `flatMap` into `fetchBanners(userId)` and the `Loaded` state.

One thing to be careful about is `dispose()` versus `clear()`. After `dispose()` the bag disposes anything added to it later, so a `loadBanners` call after `onCleared` would never run. That is acceptable because a cleared view model is finished. I'm also widening `viewState` to `MutableLiveData`. Callers that treat it as `LiveData` still compile, but I need to check which caller needs write access. A test should override the IO scheduler through RxJavaPlugins and check that `loadBanners` produces a `Loaded` state. It should also check that calling `onCleared` while a fetch is still pending disposes that subscription, so no state is posted afterwards.